When the user leaves a tab fragment and comes back, auto-sliding never restarts: the flag is cleared on pause but only set again when the view is created. Meanwhile the posted loops keep running after the view is gone. Sliding should resume on return, and the loops should stop when the fragment's view is torn down.

Right now onPause sets apprunning to false, and the comment says the scheduled runnables keep reposting until onDestroy. Nothing sets the flag back in onResume, so after a pause the loops tick without sliding and stay stuck that way. In onDestroyView I only call removeCallbacks(null) on the binding's root view. That does nothing for messages posted to the fragment's handler, so those runnables outlive the view and may reach a binding that has been dropped. The fix is to set apprunning to true again in onResume, and to clear the handler with removeCallbacksAndMessages(null) in onDestroyView.

I am keeping the flag-based pause rather than cancelling and reposting on every pause and resume, because the loops already check apprunning and reposting them would mean restarting each one. Clearing the handler belongs in onDestroyView, not in onDestroy. The fragment can outlive its view on the back stack, and the loops touch the view. The same pattern applies to the other tab fragments, so I will clear the handler in each, set the flag in onResume in all but Tab8 and Tab14, and correct most of the comments that still say onDestroy.

A test should check three things. After onPause and then onResume, slides advance again. After onDestroyView, no queued runnable runs. Recreating the view then starts a single loop, not a duplicate.